The launch test and the privacy-page test each start a mock config server and point the app's base-URL property at it, then reset that property and shut the server down, by hand. The same few lines are copied in both classes. They should come from one shared helper, so every test sets up and resets the server the same way.

Today LaunchTest's @BeforeClass creates a MockWebServer, starts it, and sets AppSetup.BASE_URL_PROPERTY to the server's "/m/" URL. Its @AfterClass sets the property back to "http://localhost:1/m/" and shuts the server down. PrivacyActivityTest does exactly the same. The risk is drift: if one test forgets the reset, or uses a different default, later test classes could send requests to a dead server. TestSupport already holds what the tests share, so start, waitUntil and nextStarted live there. A pair of static helpers fits that pattern better than a JUnit rule or a base class. It keeps the @BeforeClass timing, which matters because the property has to be set before Robolectric creates the App for each test.

In TestSupport I add serve(), which returns the started server, and stopServing(server). Both throw IOException so the callers' signatures still work. Both test classes then drop their AppSetup import and call these helpers. The tests should behave exactly as before. The thing to check is that each class still talks to its own server and that the property ends on the localhost:1 default.